The normal triangle calculator gives wrong angles when the triangle has an obtuse angle that the input fixes. With a=3, b=1 and a 60° angle between them, the third side comes out right (2.646), but the angle opposite the side of 3 is shown as acute. That also throws off the third angle. It should be 100.893°, leaving 19.107° and an area of 1.299. Every way of entering this triangle should give those results: two sides with their included angle, two sides with the area, or one side with an angle and the area.

In the branches that know two sides and the angle between them, the code gets the third side from the law of cosines. It then gets one more angle from the law of sines and passes the sine through asin. The last angle is 180 minus the other two. Since asin only returns values up to 90°, an obtuse angle comes back as its acute supplement. For a=3, b=1, C=60 the true A is 100.893°, but asin gives about 79.1°, and B is then wrong as well. The same pattern of asin(sin(C)·a/c) appears in the two-sides-plus-area branch, after C is taken from the area.

One fix the code suggests is to keep the law of sines but apply it to the angle opposite the shorter known side, since that angle can never be obtuse. I prefer the law of cosines with acos. It uses all three sides, which are known by then, and it gives a single answer anywhere between 0° and 180°, so no case needs to be picked. In every branch I need to check that acos is the same degree-based helper as the sin and cos around it. Near-degenerate input could push the cosine slightly past ±1, which also needs a look. The branches that start from one side, one angle and the area probably reach the same SAS step, and should be checked to confirm they benefit too.

The test should pin down this one triangle in every arrangement of inputs. That means all three placements of sides 3 and 1 with the 60° angle, and each pair of sides with the area 1.2990381. It also means each 60° angle paired with each side next to it and the area. Every case should show 100.893° and 19.107° in the right places. Keeping the 3-4-5 examples guards against regressions in the acute case.